When the app hits an uncaught exception, nothing routes the user to the existing crash screen. The screen also never receives the real stack trace, so its log would end in the literal "null", and its restart button does nothing. What I want is this: a crash should show the crash screen with the actual exception details, and "restart" should relaunch the app from the splash screen. That way users can recover, and we can read what went wrong.

Today CrashActivity builds crashInfo in onCreate by appending a crashInfo field that has to be set beforehand. Nothing sets it, so the text ends with "null". The click handler covers the log button, which opens a dialog with the trace, but it has no branch for btn_crash_restart. In APP, initComponents installs no default uncaught-exception handler. I will register one there with Thread.setDefaultUncaughtExceptionHandler. It will start CrashActivity with NEW_TASK and CLEAR_TASK flags, put e.stackTraceToString() under a KEY_STACK_TRACE extra, and then kill the process. CrashActivity will read that extra from its intent instead of relying on a pre-set field. Passing the trace through the intent is the right choice because a static field would not survive the process kill. The restart branch will start SplashActivity, also with NEW_TASK and CLEAR_TASK so no stale stack remains, and then call finish().

The test in StartTest throws from a fresh thread so that it reaches the default handler. It asserts that ShadowProcess reports the pid as killed. It then builds CrashActivity from the application's next started intent, taps the log button, and checks that the latest dialog's message contains "IllegalStateException: 测试崩溃". Last, it taps restart and asserts that SplashActivity was started and that the activity is finishing. The handler only exists after initComponents runs, so the test probably depends on the app initializing under Robolectric. That still needs a look.